The null-checks on captured parameters in RepoBranchesColumnContent go through an unclear helper, E4.m_2.f, which says nothing about what it does. Other classes in the project, such as the repo screen lambdas, the dialog reset actions and the state toggle actions, are moving to the standard Kotlin parameter null-check. This class should use the same readable, conventional call, so a reader can see at a glance that these are plain null-checks.

Right now invoke takes the lazy list scope and the captured state, the new-branch callback and the two dialog delegates, and passes each one to E4.m_2.f along with a name string such as "$state" or "$showRenameDialog$delegate". That helper is a non-null parameter check, but its name does not say so. Other files in this batch already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One of them had imported an E4.Intrinsics and now imports the kotlin.jvm.internal one instead. So I want this class to call the same standard method and import kotlin.jvm.internal.Intrinsics directly.

Behaviour must not change. I keep every argument and every name string exactly as it is, and I keep the same order of checks, because an exception for a null value should still name the same parameter. Nothing else in invoke changes. That covers the header item that is always emitted first, NewBranchAction built with 2 and onNewBranch, and the locals for the current branch, colors, list state and delete action.

I should check that no other E4.m_2.f calls remain in this file beyond the ones shown. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath, which the other converted files suggest. A test should pass null for one of the captured values, for example the state, and confirm it still throws with the message naming "$state". A second test should confirm that an empty branch list still produces only the header item.